In the view binding classes, the local variable that holds the view id currently being looked up is named `i`. That says nothing about its role. It should carry a name that makes clear it is the id reported in the missing-view exception. Behaviour must not change.

In ActivityLogoutResultBinding.bind, an int `i` is set to R.id.amToolbar and then to R.id.tvConfirm before each findViewById. When a lookup returns null, control falls through to the NullPointerException, and its message uses getResourceName(i). The variable therefore has one job: naming the view being looked up, so the exception can report the one that was missing. The name `i` reads like a loop counter, and the comment above it has to explain what it is for. I am renaming it to `id` and updating that comment. I am not splitting it into one variable per view, because the sequential reassignment is exactly what lets the single throw report whichever lookup failed.

The sibling bindings use the same pattern and need the same rename. That includes the places where the id is assigned inside an && condition, as for viewBottomLine and mapicon. There the short-circuit keeps the reported id accurate, and the comments that mention `i` have to follow the rename. Behaviour stays identical. A test can check that a layout missing tvConfirm still produces "Missing required view with ID:" with tvConfirm's resource name.